Several screens pick up the camera result by checking for a bare request code of 1. A magic number like this is easy to mistype or get out of step with the code that starts the camera. The photo request should go through one shared, named value, and a few leftover temporaries should be tidied away.

Right now onActivityResult in this activity tests requestCode == 1. It then reads the photo from the static ResultCode.base64String, not from the result Intent, and hands it to imageBase64String before configImage runs. The same literal 1 shows up in other screens' result handlers and in the startActivityForResult call that opens TakePhotoActivity. Nothing ties those places together except the number itself. I want both the launch side and the result side to use one named request code on ResultCode, since that class already carries base64String. I could add a local constant to each activity, but that would still leave the values free to drift apart.

The numeric value has to stay what launch and result already agree on, or existing flows break. Every other startActivityForResult(…, 1) for the camera needs the same swap, and I still need to track those down. While I'm here, the time-dialog callback can pass df.format(date) straight to setText with no throwaway local. A test should check that a photo result under the named code still fills imageBase64String.